On the make-order screen the price block looks different from the skill service page. It should use the same price colour, unit colour and coin icon, so a user sees one consistent price on both screens while placing an order.

MakeOrderFragment does not import PriceView yet, so any price view on this screen probably keeps whatever default colours and coin it has. The skill service page styles its price with #FFBB33 for the price, #8A8C9A for the unit and the coin_icon_24 drawable. I want the order screen to use exactly those values. Other callers such as ComponentRecommendView call setPriceColors and setCoinImage inline, with the same colours but a different icon (ic_coin). So changing PriceView's defaults would be wrong: each page picks its own icon.

I'll keep the style in one private top-level extension on PriceView, after the class in this file. Every price view on the order screen can then get the same look through one call, not repeated literals. The call sites probably sit elsewhere in this fragment and still need a look. Price binding is moving to PriceView.updatePriceView, which takes an inverted KOL flag (isKol != true), so I need to check that any binding here passes the flag the right way round. A test should check that a bound price view on the order screen shows the price in #FFBB33, the unit in #8A8C9A and the coin_icon_24 image.